The view-binding classes for the share screens and several fragments keep references to their clickable and checkable views in private fields whose names are just "view" followed by a long number. Nothing in the name says which view it is. Reading or reviewing unbind(), where each listener is detached, means matching every number back to a lookup in the constructor. We want each of these fields to have a readable name that says which view it holds, so the binding code can be checked by eye. Runtime behaviour must not change.

In the share activity's binding class, the constructor looks up each view that needs a listener with Utils.findRequiredView and stores it in a private View field. It then attaches either a DebouncingOnClickListener or, for the four checkboxes, a CompoundButton.OnCheckedChangeListener. There are twelve such fields. Only cope_tkl is also assigned to a field on the activity; the rest exist only to carry a handler. unbind() walks the same twelve fields, clears each listener, and nulls the reference. The logic is sound, but every field is named like view2131230929, so a line such as casting view2131231937 to CompoundButton in unbind() cannot be checked without scrolling back to see which resource id was stored there.

So the need is readability, not behaviour. I plan to name each field after the resource id it holds, in camelCase with a View suffix: copeTklView, showShouyiBoxView, showPathBoxView, showTklBoxView, showTjwaBoxView, bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView, qqkongjianLayoutView, downCopyWenanLayoutView and copyWenanButtonView. The suffix keeps copeTklView visibly separate from the activity's cope_tkl field. It also makes clear that these are binding-owned references, not the target's.

The code suggests other routes, but they don't fit. I could drop the private fields and detach through the target's fields. The class comment explains why that fails: the target's cope_tkl is nulled before listeners are detached, and most of these views have no target field at all. I could look views up again by id inside unbind(), but the source root may no longer be valid by then, and that changes behaviour. A comment beside each numbered field would help a little, but the bare name would still appear in unbind(). Renaming is the smallest change that fixes the real problem.

The fields are private, so every use sits inside this one class: the declaration, the assignment in the constructor, and the two lines per field in unbind(). I have to rename all three places consistently. Each field must also keep pointing at the view it held before. That matters most for the checkboxes, where a swap would still compile, because every field is a View cast at the use site. The CompoundButton casts, the listener types, and the order of detaching in unbind() all stay as they are.

The share activity's sibling binding, ShareActivity_2_ViewBinding, binds the same ids with the same numbered fields. It gets the identical names so the two read alike. The CustomerServiceFragment binding (ivCloseWinView, btnGoAddView, fuzhiView) and the AboutFragment binding (jiaoyixieyiView, userxieyiView, yinsizhengceView, updateAppView) get the same treatment, and the other binding classes changing alongside probably follow the same pattern. I still need to check that no other binding reuses one of the new names for a different view in a way that would confuse a reader.

Since nothing should change at runtime, a test should pin down the wiring. After binding, clicking each share layout should reach shareLayoutClick with that view, copy_wenan_button should reach onFuzhiClick, and toggling each checkbox should reach onCheckBoxCheckedChanged. After unbind(), none of the twelve views should still have a listener attached. If a test fails here, it points to a field that got paired with the wrong view during the rename.